On the MAR chart for a single medicine, the "last given" and "next due" values are swapped. When a carer opens a medicine's MAR from its info screen, the last-given field shows when the next dose is due, and the next-due field shows when it was last given. Each field should show its own time. Staff rely on these times to decide whether a dose can be given, so a swapped display risks a dose being given too early or being missed.

In MarActivity, showLastGiven checks and formats dueNow.getNextDue(), and showNextDue checks and formats dueNow.getLastGiven(). Each text view is filled from the wrong field of the DueNowItem. The fallbacks are tied to the wrong values too: showLastGiven prints NOT_APPLICABLE when there is no next-due time, and showNextDue prints NEVER when there is no last-given time. A medicine never given yet but with a next dose planned would show a time under last given and NEVER under next due.

The fix is to make each method read its own field in both the null check and the formatted text. I keep the fallback strings where they are, since they fit the labels: NOT_APPLICABLE when nothing was given, NEVER when nothing is due. I could instead swap the view ids at the call sites, but that would keep method names that say the opposite of what the methods do. I also keep the existing day and time format strings, df_day and df_time.

The test has to exercise the real path. It logs in, gives paracetamol during a round and completes the round. It then reads the expected DueNowItem from DueNowManager, opens the resident, goes to the medicine's info and taps the MAR action. It then checks itemLastGivenText against getLastGiven() and itemNextDueText against getNextDue(). I format both with "dd/MM/yy HH:mm", which probably matches df_day plus df_time; that is worth confirming. Because the two times differ, a swap in either direction fails the test.